Answering a doorbell call is unreliable in several ways. If the bell payload lacks a timestamp field or the "t" field, parsing fails and the call is never accepted: the user taps answer and nothing happens. When connecting to the camera fails, the failure is dropped, so the screen never learns about it. When the current call has no image URL, the push image is never used. Tapping the call notification can also open the screen with old data. Answering should always complete, connection failures should be reported, and the notification should reflect the latest call.

In the answer path, the presenter reads `msgEffectDuration` and then checks the raw bell JSON text for "timeStamp" and for "t" before calling `getLong`. These are substring tests, not key tests. The "t" test matches any letter t, so in practice it always runs. When the key itself is absent, `getLong` throws a `JSONException`. The catch only prints the stack trace, so `acceptSuccess()` never runs and the loading view is never hidden. Payloads without those keys therefore leave the user stuck. The existing comments describe this behaviour.

I am keeping the fix narrow. When the catch runs, I hide the loading view and call `acceptSuccess()`. A malformed or partial payload then means "accept without the expiry checks" rather than "do nothing", and I update the two comments to say so. The trade-off is that a call whose timing fields cannot be read is treated as still valid. I think that is better than a silent dead end. I need to check that nothing earlier in the try has already called `acceptSuccess()` before the throw, so acceptance does not run twice. From the order of the code, it looks like the last statement.

The image lookup for a matching `msgID` calls `bellJsonInfo.getString("imgUrl")`. That throws when the current call has no such key, even though the very next line is written to fall back to the push object's `imgUrl` when the value is empty. Switching to `optString` returns an empty string instead, so the fallback can run. The second lookup on `obj` still uses `getString`. That is fine only if the push always carries `imgUrl`, and I should confirm how that exception is handled.

The camera connection callback has an empty `onFailed`, so the view never hears about a failed connection. I will post `MSG_CONNECT_IPC_FAILED` to the handler, guarded by a null check because the handler may already be gone when the callback arrives. It still needs a look that the handler actually has a case for that message and shows something to the user.

For the notification, the content `PendingIntent` always uses request code 0. Without `FLAG_UPDATE_CURRENT`, a new call reuses the existing intent's extras. I will OR that flag with the existing immutability flag and leave the delete intent alone. Tests should cover these cases:
- A bell payload missing "timeStamp" or "t" still ends in `acceptSuccess` with the loading view hidden.
- A payload with valid but expired times behaves as before.
- A matching `msgID` with no `imgUrl` on the current call picks up the push image.
- A connection failure delivers `MSG_CONNECT_IPC_FAILED`.
- A second notification opens with the newer intent extras.